When a discount above the cashier's limit is sent for approval, the approval dialog cannot say who may approve it. The list of approver roles is built only from permission-based actions, so a discount request falls back to the generic "właściciel". The dialog should name the roles that can actually approve whatever subject is being requested, discounts included.

Today ApprovalDialog casts request.subject to ApprovalSubject.Action and takes its permission. It then filters UserRole.values() with PermissionGate.can against the current policy. Any other subject gives a null permission, the filter returns nothing, and the label drops back to "właściciel". Now that setDiscount goes through requireDiscount with ApprovalSubject.Discount, discount prompts would always name the owner, even when a manager is allowed to approve that percentage.

Adding a Discount branch inside the dialog would copy policy rules into UI code. The manager already asks PermissionGate.allows(policy, role, subject) for any subject, so I want PermissionGate to answer "which roles may approve this subject" as well. Then the dialog and the gate cannot drift apart. The dialog keeps joining the role labels with " albo " and keeps "właściciel" as the fallback for an empty list. A test should check that an Action subject returns the same roles as before. It should also check that a Discount subject returns the roles whose discount limit covers the percentage, and an empty list when no role's limit does.